The listing-or-consignment bottom sheet, SelectListingItemDialog, still types its view binding as a generic base class. It reaches its generated layout binding only through casts, and an unclear inflater object builds that binding. So every field access, such as head, processLayout, launchLine, consignDescription2 and priceNotice, rests on an unchecked cast. A layout change would not be caught at compile time. Please move the dialog onto its real generated layout binding so access is typed, as the explore and saved screens already do, without changing how the sheet looks or behaves.

Right now the dialog extends ViewBindingBottomSheetFragment parameterised with ViewDataBindingBase2, and it gets its binding from ListingDialogBindingInflater.INFLATER. Both onViewCreated and applyMode cast binding to ViewDataBindingBase2 before they reach fields like head.header, head.headClose, processLayout, launchLine, consignDescription2 and priceNotice. onViewCreated also calls setLifecycleOwner(viewLifecycleOwner) in Java-setter style. The generic type tells the compiler nothing about this layout, so the casts hide any mismatch.

I'll parameterise the base class with FragmentSelectListingDialogBinding and pass FragmentSelectListingDialogBinding::inflate. This matches the pattern used in the explore category list fragment. There, the custom inflater object was replaced with the generated inflate reference, and setLifecycleOwner became the lifecycleOwner property. With the type fixed, the casts become binding!!. It is still nullable in the base class, and both call sites run while the view exists. I'll import the databinding class and drop the ViewDataBindingBase2 import. Whether ListingDialogBindingInflater has other callers still needs a look before anyone deletes it.

The risk is a field name on the generated binding that differs from what the dialog uses. The compiler will flag that, which is the point of the change. applyMode runs on binding!!, so calling it before onViewCreated or after the view is destroyed fails on the null binding. A test should open the sheet and call applyMode with 1 and with some other value. It should check that the consignment or the listing option shows as active, and that the header text and click listeners behave as before.